The toolbar setup helper and the "find nav controller or null" helper are imported from many scattered packages under different names, for example util.findNavControllerSafely and ui.setUpOwnedToolbar. Fragments should use one canonical location and name for each, so navigation and toolbar handling stay consistent.

In ActivateBradeTraPermissionsFragment, handleViewEffect answers the Loading effect by calling findNavControllerSafely()?.navigate with the action to the "all set" screen. That helper comes from a util package, and setUpOwnedToolbar comes from a ui package. Sibling fragments import the same kind of helpers from toolbar, uikit, fragmentui, navigation, fragmentutils and utils. These duplicates are why the codebase is inconsistent. The shared choice is app.ui.view.setUpOwnedToolbar and app.ui.util.findNavControllerOrNull, the same home where NavControllerUtils now delegates to fragment.findNavControllerOrNull().

Here I only switch the two imports and rename the call site. The null-safe ?.navigate stays, so a fragment that isn't attached to a NavHost still skips navigation quietly. I expect findNavControllerOrNull to keep the same return-null-on-failure behaviour as findNavControllerSafely, but that still needs a look. A test should check that Loading navigates to actionToAllSet when a controller exists and does nothing, without crashing, when none does.